The throw helper class is out of step with the rest of the code. Parser and deserializer signatures elsewhere now take a single JsonParser type, but the wrapped-failure helper still expects the older parser-state type. The window-insets callback also uses a type that no longer matches. Call sites also want one-line ways to throw a bare IllegalArgumentException, a NullPointerException with a message, and a bare IllegalStateException. Without these fixes the shared helper stops compiling against its callers.

Today failWithWrapped builds a message from prefix, a and b. It then throws a ParseFailure carrying a ParserState cause and catches it at once, so the failure goes out through rethrowUnchecked. Related code now takes JsonParser in place of TokenReader and TokenParser, including NullableValueAdapter and ScalarDeserializer. The cause parameter should follow suit, so I change it to JsonParser and leave the body alone. ParseFailure's constructor probably needs to accept a JsonParser as well, and that still needs a look.

onApplyWindowInsets has the same problem. Its parameter and return type become SavedStateData. The name is unclear for insets, but it has to be what the implemented interface declares. The body still reads windowInsets.impl.getInsets(135), so I need to confirm SavedStateData exposes that field.

I also want three plain throwers next to the existing one: an IllegalArgumentException with no message, a NullPointerException with a given message, and an IllegalStateException with no message. Keeping them as tiny static methods keeps call sites short and uniform.

A test should check that each new thrower raises exactly its exception type, and that failNull passes its message through. It should also check that failWithWrapped still builds its message as prefix, then a, then b.